The update tests' splash helper assumes a fresh device. The splash's version check needs a stored user key, but the 1 s animation already runs during setup, before this launch's guest login lands. The tests should model a device that logged in earlier, so the check has a key.

Right now `splash()` builds `SplashActivity` with `setup()` and then waits until the stored "userkey" is no longer empty, which it takes to mean the guest login has landed. After that it idles the main looper for one second. The catch is that `setup()` already runs the 1 s animation, and on a fresh install "userkey" is still empty at that point. So the version check, which needs the key, runs before this launch's login has written one. The helper models a launch that cannot happen in normal use for an update check.

My fix is to seed "userkey" with a placeholder such as "earlier" through `SharedPrefs.put` on the application before building the activity. That stands for a device that logged in on an earlier run. The wait then has to change: it should wait until the value differs from "earlier", not until it is non-empty, because otherwise it would return at once. This still proves the new login landed before the final idle. The Javadoc should explain why the key is seeded. The tests that call this helper probably need no change, though their expectations about the key value deserve a quick look.